The task manager that picks a working API domain, fetches the app config and update info, and reports notices, devices, events and ad IDs calls its RxJava, OkHttp, Gson and CompositeDisposable objects through short, unclear method names such as a(), b(), c(), u() and f(). These names do not match the public APIs of those libraries, so the class does not build against them and nobody can tell what each step does. It should use the real library calls, build cleanly, and keep the same domain-probing, retry, config, update and reporting behaviour.

Today the domain-probing chain reads as Observable.a(callable).c(Schedulers.b()).c(predicate).u(function).a(function).b(biPredicate)… .f(1L).b(consumer, consumer, action). The lambdas and comments show what each call must be. The Callable returning an ObservableSource is a defer. The Predicate on non-empty strings is a filter. The String-to-String normalizeDomain step is a map. The Function that yields an ObservableSource of DomainBean lists is a flat-mapping operator. The BiPredicate of Integer and Throwable is a retry. The 1L before the terminal call is a take. The comment "设置http请求在子线程处理" tells me the scheduler is Schedulers.io(). The OkHttp, Gson and CompositeDisposable calls have the same issue: builder.a(url), clientBuilder.c(), call.b(), response.d(), response.h(), httpUrl.c()/i()/j(), compositeDisposable.a(...)/b(...).

For the flat-mapping step I use concatMap rather than flatMap. The whole design walks domainList one entry at a time through domainIndex. fetchDomainList increments it and returns an empty observable when a body or list is missing, and the retry predicates read it. Only one domain source should be active at once, in order. flatMap could interleave. The log text in checkOnlineDomains already says "concatMap check online domain", which supports this choice. In dispose() I use clear(). The field is set to null right after, so clear versus dispose makes no difference to later callers, because getCompositeDisposable() probably builds a new container.

On the OkHttp side, the domain list fetch runs synchronously on the io thread, so call.b() becomes execute(). The logs in the ping callbacks read the URL back from the call, so that becomes call.request().url(). The success check is isSuccessful() and the body is body(). The emitted value is built as scheme, host and port. The "response time" log subtracts the sent time from the received time, so it uses receivedResponseAtMillis() minus sentRequestAtMillis(). For the Gson builder in fetchDomainList I use serializeNulls().enableComplexMapKeySerialization().create(), the same chain AppConfigUtils uses now, so both places build Gson alike.

The four reporting methods wrap Completables from ApiService (postUpdateNotice, putDevices, postEventId, postAdId) and the two fetches wrap Flowables (getAppConfig, getUpdateInfo). The pattern .a(transformer).a(transformer).a(action, …) becomes compose, compose, then subscribe with an Action. For the update and config requests the final .b(consumer, …) becomes subscribe. reportEventId used a diamond, new RequestTransformer<>(). I make it RequestTransformer<Object> like its siblings so inference cannot differ there. Whether RequestTransformer, DefaultTransformer, CacheTransformer and ErrorMapper actually implement the transformer interfaces for Completable and Flowable still needs a look. So does HttpClientFactory: checkOnlineDomains calls createConfig(context), and I believe the factory method is named create, but I must confirm that before relying on it.

Edge cases should behave as before. A missing body or list bumps domainIndex and completes empty. Once the index reaches size, defer emits the "defer error complate" error, and the retry predicates then stop. Ping failures still count toward total, so the stream completes even when every domain is down. take(1L) keeps only the first domain that answers, and because pings are enqueued together, that is the fastest one, not the first in the list. The comment above fetchDomainList still says Observable.b(), and it should be changed to empty().

A test should pin the probing order and result. Give it a domain list where the first entry's app_domain.json fails and the second succeeds. Only one online domain should be saved. SelectDomainData should be posted. The disposable should be gone from the composite on both the error and the complete paths. Config and update requests should fire only when needQueryConfigAndUpdate is true. A second test should check that dispose() empties the container and nulls the field.